When a medal icon download fails, the medal screen never refreshes its lists if that failure happens to be the last download to finish. The lists then keep showing stale or placeholder icons. The screen should refresh once every download has finished, whether it succeeded or failed.

In downloadMedalIcon, each callback from OssDownloadManager.downloadMedalImages increments downloadCount. Only onSuccess then checks downloadCount >= medals.size() and calls notifyDataSetChanged on every MedalAdapter in medalAdapters. onFailure only bumps the counter. So if the last callback to arrive is a failure, the threshold is reached but nothing refreshes. Icons that downloaded earlier stay hidden until something else redraws the lists.

I'm adding the same threshold check and adapter loop to onFailure. I'll also update the comment so it says "each later callback" rather than "each later success", because with >= any callback past the threshold refreshes again. I'm keeping this fix small, even though pulling the duplicated loop into a helper would be tidier. A test should fail the final download and check that every adapter is notified. These callbacks probably run on the main thread, but that still needs checking.